ClassInfoFragment no longer fits the shared BaseFragment. It overrides layoutId and viewModel as properties and imports core.BaseViewModel, but BaseFragment now uses getter methods and a different view-model type, so the screen doesn't build. The class info screen also needs its teacher list to react when the teachers data changes.

Today ClassInfoFragment supplies its layout and view model through overridden properties typed against core.BaseViewModel, and it only observes classInfoViewModel.link to open links. The base class has moved to getLayoutId() and getBaseViewModel(), and its view-model type is now AssignmentDetailsViewModel in app.binding.util. StreamsFragment gets the same kind of migration, aliasing that type as BaseViewModel. Aliasing the import the same way keeps the signatures readable and matches the other fragments. I override the getter functions instead of keeping the properties, which no longer match anything.

In setupViews I also observe classInfoViewModel.teachers with viewLifecycleOwner, passing an ObserverDispatcher built from the fragment. That dispatcher probably reaches the adapter through the fragment, so the adapter has to become non-private. It must be assigned before the observer is registered, or a value delivered immediately would hit an uninitialized lateinit. I still need to check that classInfoViewModel really is assignable to AssignmentDetailsViewModel. A test should confirm that updating teachers refreshes the list and that links still open only while the view lifecycle is active.